A page that never finishes loading leaves the browser stuck. The 18-second page-load timeout is armed and cancelled, but when it fires nothing happens. It should end the load the same way a main-frame error does: show the error view and the toast "网页加载失败，请稍后重试". A timeout left over from an earlier load must do nothing. Separately, returning to a site with a saved rule should land at that site's saved scroll position. Today it ends up at the top.

Right now `BrowserWebViewClient` arms a `PageLoadTimeout` in `activity.bottomSheet` on page start and posts it for 18 s. It holds no reference to the client, the view or the load, so its `run` is empty. I want it to carry the client, the WebView and the `loadGeneration` it was armed for. When it fires and the activity's `loadGeneration` still matches, it calls `client.onReceivedError(view, null, null)`. That reuses the existing error handling instead of a second failure path. The generation check is what makes a stale timeout harmless. `onReceivedError` has to tolerate null request and error arguments, and that still needs a look.

The scroll problem is probably in `MainActivity.scheduleRetries`. Its delayed runnables call `getSiteSettings` only when they fire. By then the page-finish save has already written the current position, the fresh top of the page, into the rule. So the retries restore 0. I read the rule once, when `scheduleRetries` is called, and capture it in a single runnable. I apply that runnable immediately and again at 350 ms and 1200 ms, with the same guard on navigation generation and current view. This assumes `scheduleRetries` runs before the save in page finish, which I should confirm.

The tests need to pin down several things. After 17 s the timeout has not fired. At 18 s `loadGeneration` goes up by one, `bottomSheet` is cleared, the custom view is shown and the toast appears. Running a timeout built with the old generation afterwards changes nothing. For scrolling: set up a profile for a host, scroll to 300, navigate away and come back. Scroll is 0 at page start. After page finish and 1200 ms it is 300, and the saved `canvas_y` is still 300.